The interstitial cooldown test keeps its own private helper for advancing the Robolectric main looper by a given number of milliseconds. WrapperTest already has an identical private helper. Two copies of the same time-advancing code in the test suite invite drift: if one changes how simulated time passes, the other test quietly keeps the old behaviour. I want one shared way for these tests to advance the main looper, with InterstitialCooldownTest behaving exactly as it does now. Its assertions about impressions, readiness and the activity not finishing must stay the same.

InterstitialCooldownTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WrapperTest has a private helper with the same signature and the same body. The cooldown test already depends on WrapperTest for sentToUnity(), so the two classes are probably in the same package, com.am.wrapper. If so, the simplest fix is to make WrapperTest's helper package-private and have the cooldown test call WrapperTest.idleFor everywhere. I considered moving the helper into a new utility class, but that adds a file to hold a single line when WrapperTest already acts as the shared test host for these classes.

In WrapperTest the only needed change is to drop the private modifier; its body stays as it is. In InterstitialCooldownTest I delete the local helper along with the imports that only it used: the static shadowOf, android.os.Looper and java.time.Duration. I need to confirm nothing else in the file still uses them. The other imports stay, since Event, Host, MainActivity, MoPubInterstitial, List and ReflectionHelpers still appear in the surrounding code.

Because the shared helper does the same thing, every call keeps its current argument. That includes idleFor(0), which runs pending main-looper work so the reloaded interstitial reports ready without moving the clock. The test's meaning therefore stays the same: a 20 s advance, a pause across 50 s that does not count, 39 s more with no impression, then 2 s more and a single IMPRESSION. After that the interstitial is reloaded, 59 s brings nothing new, 2 s more brings the second IMPRESSION, and the activity is not finishing. A passing run of both test classes is enough to confirm the refactor.